The frame-reading loop in the live-view activity keeps its per-frame output buffers under opaque names such as dst4_w, dst4_h, dst4_codec and dst4_data. Nothing in those names says they hold a frame's width, height, codec and data. That makes the polling and display code harder to read and review. Give them clear, descriptive names, and leave behavior exactly as it is.

Inside the playback thread, the loop allocates three single-element int arrays and one reusable byte buffer of 1280*720 bytes. LuRtspPlayer.getMediaData fills them while mPlayLock is held. When the returned length is positive, the loop logs the values and builds a LuMediaObject with the "H264" label, true, and whether the codec value equals 10, then pushes it to mDispMan. The "dst4" prefix carries no meaning a reader can use, so the reader has to infer each array's role from its position in the getMediaData call. Renaming them to frameWidth, frameHeight, frameCodec and frameData makes the call site and the LuMediaObject construction self-explanatory.

I'm keeping this strictly a rename of locals. The buffer size, the re-check of isPlaying under the lock, the codec==10 test and the log format all stay untouched. That includes the misspelled "lenth"/"wdith" log text, because someone may be grepping for it. These are locals inside the anonymous Runnable, so nothing outside the run method refers to them and no other code needs to change. It's still worth a quick search for any leftover dst4_ reference inside the method. No new test is needed beyond confirming that it compiles and that live view still displays frames the same way.